Every fragment built on the base fragment class has to override bindPresenter, lazyLoad, onEmpty, reTry, showLoading, hideLoading and onError, even when it has no presenter and loads once. The detail fragments repeat the same empty bodies and the same error logging. Simple pages should declare only what they actually do.

Today BaseFragment declares bindPresenter, lazyLoad, onEmpty and reTry as abstract. It leaves the BaseView methods showLoading, hideLoading and onError to each subclass. Fragments like GoodsDetailNoDataFg and GoodsDetailTbFg have no presenter, load in initEvents and add rows as data arrives. So they carry a block of empty overrides plus an onError that logs the throwable through LogUtil. I will make those methods concrete in the base class. Most get empty bodies, and onError logs String.valueOf(throwable), which matches what those fragments already do. Each but hideLoading and onError gets a short comment saying when a page would override it. The hooks initRootView and initEvents stay abstract, since every page needs them.

Alongside this, the boilerplate comes out of the fragments, and they call ApiCall.subscribe rather than GoodsDetailActivity.call. One risk is that a fragment which really needs onError, onEmpty or loading handling, or relies on lazyLoad, now compiles without an override and fails silently. Any such fragment still needs a look. Making onError non-abstract also probably means a test should pin down that it logs and does not throw. A subclass that only overrides initRootView and initEvents should compile and run.